The UI code has accumulated small readability problems. It passes the bare literal 0 where a SharedPreferences mode is meant and leans on a comment to explain it. It uses terse names like "sets", and it keeps redundant casts on findViewById results. Clean these up across the popup, settings, menu and dialog classes without changing behaviour, so the code is easier to read and lint stays quiet.

In PopupAd the constructor calls getSharedPreferences("settings", 0). A comment is the only thing telling the reader that 0 means MODE_PRIVATE. The result goes in a variable named "sets", which reads like a verb. The dialog's ImageView is fetched with an explicit (ImageView) cast. I'll replace the literal with Context.MODE_PRIVATE, which makes the comment redundant, and rename the variable to prefs. The cast can go too, as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment; I should check compileSdk before relying on that.

The popup logic must stay as it is. It reads "showPopUp" with a default of true, writes false, and commits synchronously before the dialog is built. The same mode cleanup applies in SettingsStore, and the cast removal applies in BottomMenu, SlideShowDialog, SlideShowAdapter and ListPickerDialog. One case needs care. In SlideShowDialog the listener captures img through a temporary, and dropping that temporary works only if img is effectively final. Since nothing here changes behaviour, the proof is a clean build plus a quick manual check that the popup still shows on first launch only.